If the star work report detail screen is opened with no network, it stays empty. When the network comes back and the user hits refresh, the offline banner hides but nothing loads. The screen should fill itself in once connectivity returns, without the user having to leave and reopen it.

Right now onRefresh in StarWorkReportDetailActivity calls super.onRefresh and hides netProblemView, and that is all it does. The fragments, including situationFragment, probably get set up only when the screen first starts online. So a screen opened offline never builds them, and a later refresh only removes the banner and leaves a blank page. In onRefresh I'll check for a null situationFragment together with NetworkUtils.isNetworkAvailable and call recreate() in that case. That lets the activity go through its normal creation path with the fragments. Re-running a single request, the way SpokenWorkDetailsActivity does with onConfirm, doesn't fit here, because this screen's content sits in fragments and not in one call.

Edge cases. If the refresh comes while still offline, nothing should happen. If the screen has already loaded, it must not be recreated, and the null check on situationFragment covers that. I should check that recreate() doesn't loop when onCreate still finds the network is down. A test should confirm that after going offline then online, one refresh shows the fragments, and that a refresh on a screen that already loaded doesn't recreate the activity.